The checklist-creation code passes a template's numeric id around under the name `templateName`, which suggests it holds a display name. The shop id is similarly called `sp` in the shared helpers. Other spots in the app have equally misleading or unclear local names. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same.

In CreateChecklistTask, the `Long templateName` field comes in through the constructor and is used two ways. It is handed to `createChecklist2` for each shop, and it is passed to `TemplateRepo.INSTANCE.getTemplateNameById` to look up the real name for error messages. That second use makes the problem plain: the field holds an id, and the name is something we fetch from it. I'll rename the field and the constructor parameter to `templateId`. CreateChecklist2Task has the same field and gets the same fix. In ANetTask, `createChecklist` and `createChecklist2` rename their `Long`/`Integer` parameters to `templateId` and `shopId`, and I'll update the javadoc that mentions `sp` to match.

This is a pure rename. The types and the constructor parameter order stay as they are, so every call site still compiles. The `(int) shop.getId()` narrowing keeps sending only the low 32 bits, and I'm leaving that alone. While I'm at it I'll tidy other unclear local names the same way. No new tests are needed. Existing checklist-creation tests should still pass, asserting the same template and shop ids reach `ChecklistCreate`.